The audio service builds every intent action, broadcast action and extra name by gluing a shared prefix onto a short suffix. None of the full names appears anywhere as written. Searching for one, or checking it against the manifest and the receivers, means reassembling it by hand, and the other services are being moved to full names as well. Each name should appear in full where it is used, and the values must stay exactly as they are today. Playing a bundled asset track should also work on older Android releases, not only on newer ones.

Today the service keeps a private PREFIX of "com.lanmerix.pop.rock." and concatenates it everywhere. getPlayAction, getPauseAction, getStopAction, getPreviousAction and getNextAction return PREFIX plus "audio.action.X". onStartCommand reads the track index, playlist id and load PendingIntent through PREFIX plus "extra.…". The static broadcast helper takes a bare name such as "TRACK_CHANGED" or "ERROR" and builds PREFIX + "broadcast." + name. So no complete action string exists in the source. A grep for "com.lanmerix.pop.rock.broadcast.STATE_CHANGED" finds nothing here, even though that is exactly what receivers listen for.

I want every name written out in full at its point of use, and I want the PREFIX constant gone. I will also change broadcast so its parameter is the full action and it only adds CATEGORY_DEFAULT. I could keep PREFIX and just add comments, or build a set of named constants, but the sibling services are moving the same way. AudioCacheSaver and AudioCacheLoader now choose a full action string and no longer append a result word, and SetRingtoneService spells out each of its constants. Using full literals here keeps the project consistent and keeps every name searchable.

The main risk is changing a value without noticing, because any drift silently breaks a receiver or an intent filter. I am checking each one. PREFIX + "broadcast." + "TRACK_CHANGED" is "com.lanmerix.pop.rock.broadcast.TRACK_CHANGED", and the same pattern applies to POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, ERROR and STATE_CHANGED. The extras become "com.lanmerix.pop.rock.extra.TRACK_INDEX", PLAYLIST_ID, PLAYLIST_LOAD_INTENT, SEEK_POSITION, NOW_PLAYING_TEXT, ERROR_MESSAGE and STATE. The actions become "com.lanmerix.pop.rock.audio.action.PLAY" and the rest. Once broadcast takes a full action, every caller has to pass the full string. A call left with a bare "TRACK_CHANGED" would compile but broadcast an action nobody receives. That includes the cursor-only path in the previous/next handling, where a stopped player sends TRACK_CHANGED without starting a track. stop() still sends NOW_PLAYING_TEXT_CHANGED with no text extra, so the activity still shows "no track".

The second fix is in track loading. An asset is opened with getAssets().openFd and passed to player.setDataSource(fd). The overload that takes an AssetFileDescriptor is probably only available on newer API levels, so asset playback would fail on older devices. I will use the form that takes the raw FileDescriptor, start offset and length. That form has long been available, and it still limits playback to the asset's slice of the packed file, which matters because assets share one underlying file. fd.close() stays right after setDataSource. As far as I know, MediaPlayer keeps its own handle to the descriptor, so closing ours there is still fine, though it is worth confirming on an older device.

Other code still needs a look. Anything that builds intents for this service, such as the activity, the playlist manager and the notification, probably uses the same prefixed names. The manifest's intent filters should also be checked against the action strings. None of these values should change, so callers ought to keep working, but they should be grepped to be sure. Nothing outside this class can have referenced PREFIX, since it is private.

A test should fix each public action string, for example that getPlayAction returns "com.lanmerix.pop.rock.audio.action.PLAY". It should also check that each broadcast the service sends carries the expected full action, CATEGORY_DEFAULT and the right extra key. A receiver registered for the state change should get the state under "com.lanmerix.pop.rock.extra.STATE". For assets, it is worth running on an older device or emulator to confirm that a bundled track with and without a playlist folder reaches Preparing and then plays rather than failing.